The layout-node emission in this screen-content lambda uses its own wrappers for applying a node's measure policy, composition locals, composite key hash and modifier: ComposeLocalKeys for the setters, NodeUpdates for applying them, and LayoutHelpers for the nested key-hash step. Neighbouring composables are being moved onto the Compose UI node setters from ComposeUiNode and a single ComposerUpdater helper. I want this file on the same path, with no change in what is emitted. That leaves one way to emit a layout node, so the emission blocks can be read and checked against each other.

Every layout emitted in this lambda follows the same steps: startNode, then createNode or useNode depending on whether the node is being inserted, then the attributes are written. In each branch the outermost column reads four setters from ComposeLocalKeys (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) into locals. It applies policy, locals and the boxed key hash with NodeUpdates.set, calls NodeUpdates.init, and then sets the materialized modifier. Nested nodes reuse those same locals. They apply policy and locals with NodeUpdates.set and hand the key-hash step to LayoutHelpers.setKeyHash(hash, composer, setKeyHash, composer). These nested nodes are the cover row, form, labels, header and edit rows, the empty-history box and the player box.

The problem is the indirection, not the behaviour. The setters are really the ComposeUiNode companion's measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. The other files are dropping the same aliases (ComposeLocalKeys, NodeSetters, ComposerHelpers.setKeyHash, ComposerUpdater.applyKeyHash) in favour of those getters plus one ComposerUpdater helper. If this file stays on the old names, a reader has to keep two vocabularies for one operation. It also becomes harder to confirm that all emission blocks are identical.

So I fetch each setter from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The sets go through ComposerUpdater.set. The post-key-hash step becomes ComposerUpdater.reconcile, and the nested key-hash calls become ComposerUpdater.setCompositeKeyHash with the same argument order. I could instead keep the alias classes and point them at the companion getters. That would leave the extra layer the other files are removing, so I don't. I keep the pattern of reading each setter once into a local in the outer block, so the nested nodes reuse the same reference instead of calling the getter again.

The order has to stay exactly as it is. Measure policy and locals come first, then the key hash, then the reconcile step, and the modifier comes last. That order appears unchanged in every block. The locals in this file are typed Updater, while the other files use Function2. I still need to check that the companion getters' return type is assignable to Updater here, or adjust the declarations. The nested helper probably covers both the inserting case and the case where the stored hash differs. I should check that its contract matches what LayoutHelpers.setKeyHash did, because the key hash is what ties saved state to the node. The createNode/useNode branching, the keyHash derivation from getCompositeKeyHashCode, and the surrounding content such as strings, paddings, the filter state handling and the player modifier all stay as they are.

Beyond these hunks, the file needs an import for ComposeUiNode, as the feedback file gets. Its imports of ComposeLocalKeys, NodeUpdates and LayoutHelpers should go if nothing else here uses them. Once every caller has moved, the alias classes may become dead, but that still needs a project-wide look before removing them.

A test should render each branch of the lambda, covering the favourites form with its labels header and edit action, the empty device-history state, and the player box. For each, it should check that the node tree and modifiers match the current output. It should also force a recomposition to confirm that nodes are reused rather than recreated, and that the composite key hash still reaches each node so remembered state survives.